Several places that turn a call gesture's `TouchFunction.CallFunction` into an icon or a string name their parameter `streamFunction`. The remap loops in the latest remap activity also use vague locals like `ppp`, `pair1` and `pair2`, and the assign dialog uses `sta`. Anyone reading or editing the call mapping has to guess what these hold, and can easily mix call handling up with stream handling. The names should say what they hold. Behaviour must stay exactly the same.

In this presenter, `getResourceByCallFunction` takes a `TouchFunction.CallFunction` but names it `streamFunction`. It compares its `.value` against DISABLE, ANSWER, ANSWER_AND_SWITCH_TO_NEW_CALL, END_CALL, REJECT and SWITCH_CALL, and returns a drawable. ANSWER and END_CALL share one icon, ANSWER_AND_SWITCH_TO_NEW_CALL and SWITCH_CALL share another, and anything else falls back to `ic_stream_disabled`. The misleading name is most likely a copy of the stream-function helper that sits next to it. The same pattern repeats in the tutorial dialog presenter, the tutorial firmware presenter and the older remap presenter. I'll rename the parameter to `callFunction` in every one of them so they stay consistent.

This is a pure rename. I'm not changing the branch order, the drawable or string chosen for each value, the tint handling in the older presenter, or the null check in the firmware presenter. I could also have collapsed the if/else chain into a `when` while I'm here, but that would mix a restructure into a naming cleanup. I'm leaving it as is.

Kotlin callers can pass arguments by name, so I still need to check for any call that uses `streamFunction =`. Those would break.

The call sites in the activity get clearer names too: `functionPair` for `ppp`, and `leftIconRes` and `rightIconRes` for `pair1` and `pair2`. In the assign dialog, `sta` becomes `assignedFunction`, and its comment needs the same wording update.

A test only needs to pin down the existing mapping: each CallFunction value, plus one value outside the list, returns the same resource as before the rename.